The search result product screen, along with several other screens, doesn't compile against the current shared modules. The code imports ProductDetailIntentFactory and ProfileIntentFactory from an old `navigation` package, but the navigation intent factories now live under `app.navigation`. It also sends analytics through `EventTracker.track`, which doesn't match the tracker's current entry point, `EventTracker.logEvent`. Other call sites use `log`, so the names are inconsistent across the app. The screen needs to build again and keep sending the same events with the same parameters, so analytics dashboards see no gap or change in data.

Right now TextSearchResultProductFragment reaches the product detail and profile screens through ProductDetailIntentFactory and ProfileIntentFactory, imported from a bare `navigation` package. Some of its other imports already follow the `app.` prefix, for example `app.entrance.SortOrder`. Every analytics call in the file goes through `EventTracker.track(context, LogEvent.X, bundle)`. That covers the load-more click, the scroll-to-top button, the search result count view, the wrong-product popup impression, related product clicks and impressions, product clicks, server responses, the ingredient favorite click, filter-and-sort, the sort sheet, filter reset, review product selection, and item impressions.

The build breaks because the rest of the codebase has settled on one home for intent factories and one method name on the tracker. In the other screens I'm touching, ProductDetailIntentFactory is imported from three different places: `navigation`, `mainnav` and `intent`. Tracker calls are spelled `log` in some files and `track` in this one. The target everywhere is `app.navigation.*` and `EventTracker.logEvent`, which is also what AdEventContentActivity already uses for its neighbouring imports like `app.navigation.ColorIntentFactory`.

I'm going to rename call sites rather than add aliases. A `track` wrapper that forwards to `logEvent`, or a typealias in the old package, would make this fragment compile but keep three names alive for one operation, and the next file would copy the wrong one. The arguments stay identical: the same context (`requireContext()`, `this` in the Context extensions, or `it` inside `context?.also`), the same LogEvent constant, and the same bundle. So the only behavioural question is whether `logEvent` really has the signature `(Context, LogEvent, Bundle?)` that `track` had. The other files already call `log` with exactly that shape, which is reassuring, but I still need a look at the EventTracker definition to confirm nullability of the bundle and that it isn't a suspend or main-thread-only function.

There are a few edge cases. `logIngredientFavorite` uses `context?.also`, so it silently skips when detached, and that guard stays. The wrong-product popup still logs only when `validationCode == WRONG_PRODUCT_CODE`. The item impression call picks `LogEvent.UI_IMPRESSION` or `LogEvent.PRODUCT_IMPRESSION` based on `isReviewSelection`, and that selection is untouched. Bundles built with `apply` in the related-product helpers mutate the passed-in bundle, same as before.

The same rename has to reach the other screens in this batch. AdEventContentActivity, ProductDetailTabGoodsFragment, SpecialPriceGoodsView and SearchProductRecommendFragment all need the import moved and `log` turned into `logEvent`. Some of them also need fixes for renamed model fields: `creative?.index` instead of `indexValue`, `goods.badges` instead of `badgesValue`, and `R` instead of `R2`. I should grep the whole project for `EventTracker.track`, `EventTracker.log(` and the old package imports, so nothing is left behind.

Tests should pin down that each path still emits the expected event name and parameters. A fake or spy EventTracker can assert `PRODUCT_SEARCH_RESULT_VIEW` fires when `searchResultCount` changes, and that the popup impression fires only for `WRONG_PRODUCT_CODE`. For ProductDetailIntentFactory and ProfileIntentFactory, a compile check plus a navigation smoke test is enough to show the moved factories still build the right intents.